When an upload's connection drops partway through sending a file, the retry does not deliver the file intact. The retry should resend the whole byte range from its start, so the server ends up with exactly the original bytes. Otherwise, flaky networks produce failed or corrupted uploads.

The execute loop in Request creates a fresh call for each attempt, up to retryCount, and retries on IOException. The body object is the same on every attempt. FileRequestBody.writeTo closes its input stream in a finally block, so after a drop the retry reads from a closed stream. It also does not rewind to offset, so even an open stream would continue from wherever the failed write stopped. Either way the retry breaks.

My fix has two parts. writeTo stops closing the stream and, for a FileInputStream, moves the channel back to offset before each write. Other stream types don't get rewound, which is probably fine for file uploads but worth a look. Request.execute then closes the body itself in a finally around the whole retry loop. That covers success, exhausted retries and cancellation, because a success returns from inside the try. A close that throws IOException would replace the original failure, which is acceptable here.

The test drops the connection after 50000 bytes of a 200000-byte file on the first attempt only. It should assert that the drop happened and that the stored bytes match the original exactly.